The camera code compares against raw numbers where named values belong. The face-processing model is stored and checked as 0, 1 and 2. The encoder state is checked against 4097 and 4099. The EGL context is created with a bare 1. Readers have to guess what each number means, and the Javadoc on the frame-drawing method even repeats "4097 or 4099". Please express all of these in terms of the existing meanings (no processing, outline, beauty; recording, resumed; recordable surface) so the code explains itself. Behaviour must stay exactly the same.

ArcCamera keeps two parallel notions of face processing. mFaceProcessMode already holds the TALMEREX_FACEPROCESS_MODEL_* values. mProcessModel holds plain integers: it is set to 1 when the mode is FACEOUTLINE, to 2 when it is FACEBEAUTY, and to 0 on failure or stop. It is also checked as 1 or 2 in the frame-draw path, in the processor setup, and in the ProcessCallback. On the encoder side, both the texture draw path and the YUV draw path forward the frame to mEncoderWindowSurface only when VideoEncoder.getState() is 4097 or 4099. setCameraTexture builds its EglCore with the flag 1. None of these numbers say what they are, and the comments around them have to spell it out.

This is a readability problem, not a behaviour problem. The fix is to replace every literal with the named value it stands for. The alternative would be a separate private enum or local constants for mProcessModel. But mProcessModel is handed straight to mSpotlightProcessor.setProcessModel, and its meanings already line up with the TALMEREX_FACEPROCESS_MODEL_* family used for mFaceProcessMode. Reusing that family keeps one vocabulary and avoids a mapping layer. The catch is that the mapping only holds if TALMEREX_FACEPROCESS_MODEL_NONE, FACEOUTLINE and FACEBEAUTY really equal 0, 1 and 2. The processor interprets the raw int, so I need to confirm those values before relying on them. The other side of this work also passes NONE where surfaceDestroyed used to pass 0, which points the same way, but I will still check the definitions.

For the encoder I want VideoEncoder to expose its recording and resumed states by name, as STATE_RECORDING and STATE_RESUMED. Both getState() checks in ArcCamera then read as intent. I need to verify that these hold 4097 and 4099, and I should check that no other caller still compares getState() against raw numbers. The EGL flag becomes EglCore.FLAG_RECORDABLE. I must confirm that constant is 1, because the encoder surface depends on the context being recordable. A wrong value would likely break recording silently while the preview still works.

Edge cases are about making sure nothing shifts. The beauty-model early return in the texture draw path must still fire exactly when the old `== 2` did. The fallback when the processor cannot be created must still reset both fields to "none". The stop path must still clear mProcessModel. The callback must still dispatch outline results to handleSpotlightResult and beauty results to drawYuvFrame. The field's initialiser also moves from 0 to NONE. Comments and the Javadoc that quote numbers need rewording so they describe recording or resumed, and the outline or beauty models, in words. Left alone, they would drift from the code.

The same cleanup goes through nearby files in one pass. CameraSurfaceView's surfaceDestroyed passes NONE. CameraRecord returns FILL_IN as its default display mode. RecordJNI switches on the MEDIA_RECORDER_INFO and MEDIA_RECORDER_ERROR constants. ArcMediaCodec uses MediaCodec.CONFIGURE_FLAG_ENCODE and its KEY_CODEC_TYPE_DECODER and KEY_CODEC_TYPE_ENCODER values. All of these must keep the numeric values they replace.

A test should pin down the equivalences the change relies on. It should assert that the three face-process constants equal 0, 1 and 2. It should assert that VideoEncoder's recording and resumed states equal 4097 and 4099, and that EglCore.FLAG_RECORDABLE equals 1. Beyond that, an instrumentation check would help: with beauty enabled, the texture path skips drawing, and while the encoder is recording or resumed, frames still reach the encoder surface.